The face-compare call for the head image names its parameters in a misleading way. The first argument goes out as "headImg" and the second as "realImg", yet the parameters are called picPath and headImg. Readers and callers can easily mix them up. The names along the model, contract and presenter should match the fields they fill, without changing what is sent.

Right now the model's userHeadFaceCompare takes picPath and headImg. It puts picPath under the "headImg" key and the headImg argument under "realImg". A comment warns about this mapping, which is a sign the names are wrong. The presenter follows the same naming. On checkStatus "1" it passes picPath on to updateUserInfoCase, so the first argument really is the head image URL. I want to rename the parameters to headImg and realImg across the contract's Model and Presenter declarations, the model and the presenter. I'll also swap the warning comment for one that states what callers pass. I could instead swap the argument order, but that would change behaviour and force every call site to change. A pure rename keeps positions and the request body the same.

The presenter's success path must now call updateUserInfoCase(headImg). That is the same first argument it used before. The sex value from MMKV with its "1" default stays untouched. While in the contract, I'm renaming getOssSign's parameter to obj, which is only cosmetic. Call sites keep their order, though I should still look at them to confirm they pass the head URL first. A test should pin that the first argument lands under "headImg", the second under "realImg", and that the first one reaches updateUserInfoCase on status "1".